UI code refers to resources through a hand-rolled holder in app.codes with its own nested groups (Id, Colors, Dimens, Layout, Strings), instead of the standard Android resource class and its usual names (id, color, dimen, layout, string). This split makes the code unlike any other Android project and harder to navigate with normal tooling. It also means every new screen has to learn a second naming scheme. The chain dialog and the other screens should point at resources the standard way. Every screen must keep looking and behaving exactly as it does today.

In this dialog every resource lookup goes through AppResources. bindNumberViews finds the three number views with AppResources.Id.number_view_1 through number_view_3 and colours the first one with AppResources.Colors.red. selectWinning and selectMartingale switch the two type views between Colors.red and Colors.black, and between Dimens.dialog_chain_active and Dimens.dialog_chain_not_active. updateSelection and the number-click loop repaint with the same colours. onCreateDialog inflates AppResources.Layout.dialog_set_chain, finds type_winning_view and type_martingale_view, and sets the title and buttons from Strings.set_chain, cancel, remove and ok.

The logic is fine. The problem is the naming. AppResources uses capitalised, mostly plural group names that do not match the conventional R layout of lowercase, singular groups. Anyone reading or writing a screen has to translate between the two. Ordinary resource tooling and habits expect R.id, R.color, R.dimen, R.layout and R.string. Several other screens have the same pattern: the orders page, the entry edit scene and the completed options page all import app.codes.AppResources for ids, strings, colours and layouts.

I plan a plain mechanical rename. The import becomes app.codes.R, and each reference moves to the matching lowercase group: Id to id, Colors to color, Dimens to dimen, Layout to layout, Strings to string. The member names stay the same, so number_view_1, red, dialog_chain_active, dialog_set_chain, set_chain and the others carry over unchanged. One alternative is to keep AppResources as a thin alias that forwards to R. Another is to wrap lookups in a helper. Either one would leave two names for the same thing, which is the confusion I want to remove. I'm not using static imports either, because the group prefix shows at a glance whether a value is a colour, a dimension or a string.

The main risk is the mapping itself. A colour reference that ends up under string or dimen would probably still compile where an int is expected, but it would fetch the wrong resource. So I need to check that each Colors reference becomes color and each Dimens reference becomes dimen, not only that the code builds. I also need to confirm that app.codes.R really exposes every member used here under the same names. A resource that exists only in AppResources would fail to compile, and that failure is useful. Whether anything still needs AppResources after all screens move over is something I still have to look at before deciding what to do with it.

The behaviour has to stay identical. chainLength still starts at 1, and the view at index chainLength - 1 is still painted red. The click handlers, listeners and the ChainType branches are untouched. Only the resource expressions change. The same substitution runs through the other screens, for example menu titles, the scene_portfolio and scene_chart_binary ids, the empty-text string, row layouts, and the green and red arrow colours. I want to apply it consistently across every file that imports AppResources, not just this dialog.

A check should open the chain dialog and confirm that the title and the cancel, remove and ok buttons show the same text as before. Number view one should start red. Choosing winning or martingale should turn the chosen view red and resize it with the active dimension, while the other view turns black and takes the not-active size. Tapping a number should make only that number red. A successful build that resolves every reference is the first gate. These visual checks are what catch a swapped group.